The contrast check that a highlighted word stands out from the bar behind it lives inside the crowd-fund test class. Screen tests all over the app reach into that one feature's test to use it. It should sit with the other shared screen-test helpers, so no test depends on another feature's test class.

Right now assertReadableOnItsBar is a public static method on CrowdFundJobsTest. It walks up from the word through its parents until it finds a background with non-zero alpha, then compares that colour with the word. Several unrelated tests call it by its full name: the fish-field session page, the field owner's card list, the home tabs, the main tabs, the lottery screens, the VIP card search, the campaign ranking and the repurchase bills. That couples them to the crowd-fund test. It only works because the method happens to be public there.

StartSupport already collects shared checks such as assertControlsUsable, assertBeside and findText, so the method belongs there. Its paint helper probably has to move with it, or become reachable from StartSupport; I still need to check that. Each caller then points at StartSupport, and CrowdFundJobsTest calls StartSupport too. This is a move, not a change in behaviour, so the existing assertions stay as they are and show it still passes.